Booster handlers such as the auto-fire charge read and decrement the player's saved item counts through the screen manager, which is the wrong owner for persisted progress. Counts and coins should come from the dedicated progress data holder, so inventory stays consistent everywhere.

Today consumeAndFire in Charge casts GameContext.screenManager.data to ProgressState three times. It uses that cast to check autoCount.getCheckedValue() > 0, to decrease it by one, and to push the new value to GameConfig.gameHud.setItemAutoCount before calling fire(). Pulse, Detonator, ChainExplode, ColorExplode and BuyAutoAction all reach the same persisted state through the screen manager, and BuyAutoAction also calls save on it. I am moving every one of them to GameContext.progressData so that a single holder owns both the data and save(). Leaving Charge on the old path would let it decrement a different object from the one the purchase path increments and saves.

The logic stays the same. It is still a strict greater-than-zero guard and a decrement of one, and the else branch still runs the particle startAction. Other screenManager.data readers in files I have not touched still need a look. A test should confirm that buying an auto item and then consuming one leaves progressData's autoCount and the HUD value in agreement, and that a count of zero does not fire.